In the trainer's inbox list, sender avatars get mixed up while scrolling. A recycled row for a sender with no picture can keep the previous sender's photo as its background. A slow image load for an earlier row can also land on a row that now shows someone else. Each row should show only its own sender's picture. A sender without a picture should get a plain grey avatar with their initial. This matters because the wrong face next to a name is confusing and misleading.

At present, when senderPic is set, the adapter loads it with Glide into an anonymous SimpleTarget<Drawable>. Its onResourceReady sets the drawable as the background of ivHomeUserImage, which is a TextView, and clears the initial. When the row has no picture, the code only sets the text to the first character of senderName. It never touches the background. A SimpleTarget is not tied to any view, so Glide cannot cancel it when the holder is rebound. A late response therefore still writes onto whatever row that view now belongs to. The no-picture path also leaves the old photo in place.

I'll switch to a ViewTarget<TextView, Drawable> built on ivHomeUserImage and keep the same onResourceReady body. Glide then stores the request on that view and replaces the old request when a new load starts for it. In the no-picture branch I'll call Glide.with(itemView).clear on the same TextView so a pending request can't arrive after the rebind. After that I'll reset the background to a neutral #DDDDDD and then set the initial. Clearing alone isn't enough, because the earlier onResourceReady wrote the background directly. Nothing restores it unless I do.

The same SimpleTarget pattern appears in the orders adapter and in both chat bubbles, so those get the equivalent fix. A test should bind a row with a picture, then rebind it to a sender without one. It should assert the background is the plain colour and the text is the initial. It should also check that a delayed load doesn't overwrite the rebound row.